Several screens never show their data even though the server answers. The search page, expert tip details, a league's top scorers tab, match odds and match details all send requests, but the shared response handler drops those answers, so the screens stay blank. The top scorers tab also keeps its loading dialog and pull-to-refresh spinner running. Each of these screens should get its parsed payload the way the other screens already do. When the top scorers list comes back empty, the tab should show its empty layout. Failures should still reach the screen's failure callback.

Right now ResponseDispatcher is a BaseObserver for one presenter request. Its integer code picks the view callback that gets the parsed JSON. It overrides onSubscribe to add the Disposable to presenter.disposables, and onError to forward the code and message to presenter.view?.fail. In onSuccess it returns early when the view is gone, then switches on the code. Codes 1, 2, 3, 5, 6, 11, 13, 25, 26 and 28 are handled, among others. Codes 4, 7, 12, 14 and 18 have no branch. The presenters for search, expert tip details, top scorers, match odds and match details probably issue requests under those codes, and the answers fall through the switch without effect. That explains the blank screens.

For most of the missing codes the fix fits the existing pattern. I cast the view to its callback interface and hand it the bean parsed with gson. Code 4 goes to SearchView.onSearchIndex with DataSearchIndexBean. Code 7 goes to ExpertTipsDetailView.onExpertTipsDetails with ExpertTipsDetailsBean. Code 14 goes to MatchOddsView.showMatchOdds with MatchOddsBean. Code 18 goes to MatchDetailsView.onMatchDetails with MatchDetailsBean. I still need to check that these interfaces and beans exist in app.common.callback and the bean package, with these exact method names.

Code 12 has no callback interface to dispatch to. The top scorers tab is a TopScorersFragment in the league package, and its result handling is purely UI work. So the branch casts the view to that fragment and does the work there. It dismisses the loading dialog, calls restoreView on mObservable if one is present, and sets binding.refreshLayout.isRefreshing to false. It then passes the list from LeagueTopScorersBean to the adapter. Last, it shows binding.emptyLayout.llBaseEmpty when the adapter's data is null or empty, and hides it otherwise. A dedicated view interface would match the other codes better. I will probably add one later, but routing straight to the fragment makes the tab work without designing an interface around a single consumer. This needs android.view.View imported for the visibility constants, and the fragment's mObservable, binding and adapter must be reachable from this class.

The subscribe and error overrides go at the same time. I switch the base class to PresenterObserver, constructed with the presenter. I expect it to do the same two things: register the Disposable with the presenter and forward errors to the view's fail. I need to confirm that before dropping the overrides, or failures will stop reaching the screens. Once they are gone, the Disposable import is unused. The billing helper is being moved onto a similar dispatcher at the same time, so keeping one shared observer base for these dispatchers is consistent.

Edge cases: a null view still returns before any cast, so the fragment branch never runs against a destroyed screen. If the adapter is null, setList is skipped and isNullOrEmpty is true, so the empty layout shows rather than nothing. A code paired with the wrong view type throws a ClassCastException, the same as for the existing codes. Getting that pairing right depends on the presenters.

A test should feed each new code a small JSON payload with a fake view and check that the right callback gets a bean of the right type. For code 12 it should check three things on both an empty and a non-empty list: the refresh spinner is off, the adapter holds the list, and the empty layout is visible only when the list is empty. A failing request should still reach fail with its code and message once the base class changes.